The sequence-style drop handler for single-row and single-column layouts still targets the old drop-handler base class and its vocabulary. Since the row, card and flow handlers moved, it no longer compiles against the shared component-support base. Its container lookups, popup-action hook, design-context lookup, grid bounds access and axis field names all use APIs that were renamed. The handler needs to build again with the same behaviour as before: drop slots, selection feedback and move-up/move-down actions. Subclasses that set their container's layout themselves also need a way to get a layout wrapped the same way the canvas wraps one.

Right now AbstractSequenceHandler extends AbstractDropHandler. It works out drop indexes from getContainerView().getComponentCount(), reads the cell rectangle through GridInfo.getBounds(), builds popup actions in createPopupActions through getParentHandler().getDesignContext(), and sets the first axis's `mode` field when it builds cell states. The sibling handlers, AbstractRowDropHandler, CardLayoutSupport and FlowLayoutSupport, now extend or use ComponentSupport. They reach the view through getView(), use getDesigner(), and override resolveDropTarget, resolveInsertTarget, createSelection and updateSelection. This class is the one still left on the old names, so it no longer fits the hierarchy.

The main fix is to change the superclass to ComponentSupport and rename every getContainerView() to getView(). The index math stays as it is. The loop starts at `index = getView().getComponentCount()` and walks the slot pairs (i from 1, step 2). When the axis is not reversed the index is mirrored to `count - index`. getSlotRectangle applies the same mirroring, and the single-cell branch still reads child 0's width and height. createSelection still returns null for an empty container, and updateSelection still returns false. That matches what AbstractRowDropHandler does.

GridInfo apparently no longer offers getBounds(), so I build the Rectangle myself from getX(), getY(), getWidth() and getHeight(). The code then changes cmpRect's width and height in place, so it must be a fresh Rectangle and not a shared one. Building a new one keeps that safe. The popup hook becomes getActions, and the design context comes from getParentHandler().getDesigner(). I'm assuming getDesigner() returns something that is a DesignContext, since getAction is called on it. I should confirm that when I build. The axis field `mode` is now `defaultAlignment`. The values stay the same: 0 on the y axis when horizontal, and 2 on the x axis otherwise.

Some subclasses set the container's layout themselves and don't let the support create a layout node. For those I add createLayoutProxy(Container, LayoutManager). It wraps the layout with NodeFactory.wrapLayout and passes it to the owner's createLayoutWrapper together with this handler and getView(), then unwraps the result. That makes the canvas wrap their layout the same way it wraps one from a handler that creates its node normally. The cast to FormDesignerContext and the access to its `owner` field are assumptions about the designer type. They will fail with a ClassCastException if another DesignContext reaches this code, so I need to check which designer implementations exist. The Container argument is not used yet. I keep it so callers pass what they have, and it may be trimmed later. I could have had each subclass call the canvas directly. Putting it in one protected helper keeps the wrap/unwrap sequence in a single place.

Other things that still need a look: the concrete subclasses of this handler probably override the old hook names and need the same renames. Any caller of createPopupActions has to switch to getActions. I can't tell from here whether the remaining overrides in this class, such as the drop-location methods, already use the resolveDropTarget and resolveInsertTarget names. I should check that they carry @Override against ComponentSupport.

Tests should cover these cases. With an empty container, createSelection returns null and updateSelection returns false. Drop indexes in a horizontal non-reversed sequence are mirrored. A single-cell layout takes the first child's size for the slot rectangle. The move-up and move-down actions still come back from getActions. If it can be set up, a layout that goes through createLayoutProxy should come back as the unwrapped manager that the canvas wrapper returned.